MyAddressesViewModel keeps its saved addresses in the project's own read-only list type and defaults them through a custom empty constant. Similar view models elsewhere are moving to kotlinx immutable collections. This one should use the standard immutable list and an empty default, so all view models are consistent.

Right now `addresses` is typed as `collections.ReadOnlyList<SavedAddress>`. It defaults to `lists.NoArgs.EMPTY`, and elsewhere I use `listutils.toReadOnlyList` to build it. Other view models that hold lists are switching to `kotlinx.collections.immutable` together with this one: PaymentSheetViewModel, StoriesViewModel, and ChatViewState. The story pager and the chat state follow too. The in-house types and their scattered helpers (`NoArgs.EMPTY`, `ReadOnlyList.empty()`, `listOfElements`) should not linger in only some of the code.

I'll import `ImmutableList` as `ReadOnlyList` and `toImmutableList` as `toReadOnlyList`. That keeps the field type and any conversion calls in this file unchanged. The default becomes `persistentListOf()`. The custom `toString` stays the same. Whatever code fills `addresses` must hand over an `ImmutableList`, so places that build it from plain lists still need a look. A test should check two things: the default is an empty list, and copying with converted addresses keeps equality and the printed output as they were.